When the device folds or unfolds, the editor's clean-up of unused videos deletes a video the user has just picked for the theme being edited. That theme is not saved yet, so the pick is lost. Unsaved edits must keep their videos.

Today `clearUnusedVideos` runs on the IO dispatcher. It reads the lock and home video URIs from `aggrViewModel.themeData`. It deletes a video only if the URI is non-empty and `LivePhotoUtil.isVideoNotInThemes` finds no reference to it in `getAllThemesIncludeOut()`. That list holds only stored themes. A freshly picked video lives only in the in-memory theme being edited, so it counts as unreferenced and gets deleted. Folding or unfolding triggers this clean-up.

The simplest fix is to widen the set of themes the check looks at. I can append `aggrViewModel.themeData` and `helper?.getInspirationData(aggrViewModel)` to the stored list, so the edited theme on either screen counts too. That is better than skipping the clean-up on fold, which would leave stale files behind. Both additions may be null, so `isVideoNotInThemes` probably needs to tolerate null entries; I still need to check that. I'll also update the KDoc.

The test sets a real file as the lock video URI on the edited theme, then calls the private method by reflection. The work is asynchronous, so it idles the main looper with short sleeps. It then asserts that the file still exists.